In a new declaration, the first FM entry presets the canton to "NE", and that preset is supposed to be locked. Today the canton field on that entry still accepts typing, so a user can overwrite the canton the annex depends on. The preset canton should show "NE" and not be editable. A regression test should cover this alongside the existing preset checks.

According to the test's comment, Annexe060Page.onPrepare presets the canton on entry 0 and calls setReadOnly. In AbstractValue, setReadOnly(readOnly) just calls setVisible(readOnly). That sets the visibility flag, not anything the form fields treat as read-only, so the field stays editable. Its Javadoc only says it sets "the flag that isReadOnly reads," which hides the mismatch. The fix is to route it to the flag the page fields actually check for read-only. The new doc comment names that flag as the one behind isRequired, and it is set through setModified. So setReadOnly should call setModified(readOnly). I keep the fix inside setReadOnly and leave Annexe060Page alone, because every caller of setReadOnly probably has the same problem. It is still worth checking what else calls setReadOnly, since those callers will stop toggling visibility.

The existing test already checks that Li000 shows "NE" and Li002 shows "Neuchâtel" after navigating to FM entry 0. I am adding a separate test that uses the same start, newDocument and waitForFormView steps, then navigates to entry 0. It asserts that the FM/Li000 FormTextField still reads "NE" and that isEditable() is false. That pins down both the preset value and the lock, and it stops the session in a finally block.